The payment entities options presenter's success callback takes a response of the unclear type j.t and reads its payload with an unclear a() call. It should use Retrofit's response type and its readable accessor, consistent with the other payment presenters, so the code is maintainable.

Today PaymentsEntitiesOptionsPresenter imports j.t. It implements onGetPaymentEntitiesOptionsSuccess with a t<ResponsePaymentEntitiesOptions> parameter and passes responsePaymentEntitiesOptions.a() to the view. Before that, it hides loading when BaseModel.existPendingTasks(componentTag) is false. Neither the name t nor a() says what they are. The sibling presenters for utility top-up, mobile top-up and configurable payments are moving to retrofit2.Response with body(). Because this method is an @Override, its signature has to match the callback interface. If that interface moves to Response, this presenter must move with it or it will not compile.

So I replace the import with retrofit2.Response, change the parameter type, and read the payload through body(). The hide-loading rule and the forwarding to the view stay as they are. The callback interface and the model that invokes it probably need the same type change, and that still needs a look. A test should check that the view receives exactly the response body. It should also check that hideLoading is called only when no tasks are pending.